The start screen tests depend on whatever course content the app happens to ship. They tap real lesson categories such as "all phrases" and "favorites" and assume one is locked and the other free. When the bundled course or its lock rules change, these tests break or stop testing what they claim to. The tests should run against a small, known course installed for the test run. They should tap categories from that course whose locked or free state is fixed. There should also be a check that the phrases tab actually lists that course's categories.

Today every test in StartTabActivityTest builds the activity through start(), which runs setup, idles the main looper and drains any activities launched along the way. The tap helper waits two seconds to get past the tap debounce. It finds the tab layout by its content description, walks the layout's GridView children and clicks the first adapter position whose item equals the given Category. The shop test taps LessonCategory.ALL_PHRASES in the phrases tab. The version-check test taps LessonCategory.FAVORITE there. Both rely on the real course data to put those categories in that tab with the lock state the assertions expect. Nothing in the test controls that.

That dependency is the problem. Whether a category is locked, and which tab shows it, comes from course content, not from the behaviour these tests exercise. I want start() to install a known course into the application before the activity is built. That way the grids are filled from fixed data. A TestCourse fixture with install, CATEGORIES, LOCKED and FREE probably already exists in the test sources. I still need to look at it to confirm that its locked category ends up in the quiz tab and its free one in the phrases tab. If so, the shop test taps TestCourse.LOCKED under "QuizGridLayout". The universal-version test taps TestCourse.FREE under "PhrasesGridLayout". The assertions stay as they are: the shop opens, or a download activity is started.

I also want a test that the phrases tab really shows the installed course. Otherwise a broken install could leave both tap tests pointing at missing items. The logic that collects a tab's grids is currently inline in tap. So I'll pull it out into a helper that returns the GridViews under the described layout. tap then loops over those grids and keeps its debounce wait, click and idle. The new test uses the same helper to gather every adapter item across the phrases grids.

For that check I'll assert that the shown items contain all of TestCourse.CATEGORIES, not that they equal it. The tab may add entries of its own, such as a favourites tile or a combined category, alongside the course's categories. Neither order nor exact count is something I want to pin here. containsAll also copes with categories split across several grids in one layout, because items from every grid go into one list.

Installing inside start() rather than in a @Before keeps every test going through the same path. It also makes sure the fixture is in place before the activity reads anything. I'll use RuntimeEnvironment.getApplication() to reach the application that the course gets installed into. The LessonCategory import goes away since nothing uses it anymore. The tests now need assertTrue, Arrays, List and the fixture import. When tap finds no match, the code after its loop handles that and stays as it is.

The tests should then establish three things. The installed course's categories appear in the phrases tab. Tapping the fixture's locked category opens ShopActivity. Tapping its free category, when the saved universal app version is older than the remote one, leads to a download activity. None of that should depend on what the shipped course contains.